Several test classes each carry their own copies of the same small UI helpers: clicking a view by id and letting the main looper settle, reading a TextView's text, and pressing the positive button of the latest alert dialog. The copies have drifted, and only some check that a dialog exists. The helpers should be shared by every test class, with one consistent behaviour.

Right now AccountTest has a private click(Activity, int) that performs the click and then calls idle(). It also has a private confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. ProfileTest, PostsTest, DynamicTestCase and ScreenTestCase repeat some or all of these helpers. Only ScreenTestCase's confirm asserts that a dialog is present, so everywhere else a missing dialog shows up as a bare NullPointerException. I'm moving click(View), click(Activity, int), text and the asserting confirm up into AppTestCase, since every one of these classes already extends it directly or indirectly. That is better than extending ScreenTestCase, which is scoped to the visitor-area screens.

In AccountTest that means deleting the private click and confirm. It also means dropping the imports they alone used: DialogInterface, AlertDialog and ShadowDialog. The base click and confirm helpers are protected and non-static where the old ones were private, so the same names simply resolve upward. DynamicTestCase keeps its click(View, int), which is an overload and not a clash. The existing tests themselves pin down the behaviour. They should still pass, and the confirm steps now fail with a clear "no dialog" message if no dialog opened.